The splash-ad code keeps its skip text in a field named `splashView`. That name suggests it holds the whole splash view, but it is only the tappable skip label. Anyone reading the splash show/hide logic is misled by this. Rename the field so it states its purpose, with no change in behaviour.

In the TopOn class, the field `splashView` holds the view found by `R.id.toponTextView` inside the inflated `topon_splash` layout. Its click listener closes the splash by the same path as dismissal. When the container already exists, the field is added back into `mSplashContainer`, because the comment says hideSplashAd emptied the container. So the object is the skip text, not the splash. The ad itself comes from `ATSplashAd`, and the layer is `mSplashContainer`. Next to those two, the name `splashView` reads as if it were the ad or the container. I'll rename it to `skipView`. That fits how the comments already talk about "the skip text."

This is a private field, so the rename stays inside this class: the declaration, the `findViewById` assignment and listener, and the `addView` in the reuse branch. I still need to check hideSplashAd and any other method for remaining references, because anything missed will fail to compile. No test needs to change. The behaviour to confirm by hand is that the skip text still appears on a second splash and still dismisses it.